The "My" page shows the device model URL-encoded, so a phone like "Pixel 3" appears as "Pixel+3". It should show the model exactly as the system reports it, spaces included, because the screen is meant for people to read.

MyFragment currently fills tv_device with URLEncoder.encode(Build.MODEL). That is the single-argument encode, which uses the platform default charset and turns spaces into '+'. Nothing on this screen is a URL, so the encoding only garbles the text. The fix is to set Build.MODEL directly and drop the unused URLEncoder import. I could switch to the charset-explicit overload, but any encoding is still wrong for a label, so I remove it entirely.

The existing HomeTabsTest check misses the bug. It expects "robolectric", which has no spaces or special characters and so reads the same whether or not it is encoded. I am changing the test to set a spaced model with ShadowBuild.setModel("Pixel 7 Pro") before opening the page. It then asserts that tv_device reads "Pixel 7 Pro" unchanged. That would fail against the old "Pixel+7+Pro" output.